The hand-maintained view binding classes for the game screen and the other screens produce compiler or lint noise. A local copy of the dirty flags is assigned but never read, and there is a redundant cast on a null tag argument. These should be cleaned up so real warnings stand out, with no change in behaviour.

In GameBinding, executeBindings copies this.dirtyFlags into a local inside the synchronized block, then resets the field to 0L. The local is never read afterwards, because this binding has no variables or expressions to update. The constructor also calls rootLayout.setTag((Object)null). The cast does nothing here: setTag probably takes an Object, so a bare null resolves to the same overload without it. Both spots draw "unused variable" and "redundant cast" warnings.

I will drop the local and its assignment but keep the synchronized block that zeroes this.dirtyFlags, so the reset and its locking stay as they are. I will pass plain null to setTag. The same pattern appears in ListBinding, ConfirmBinding, LevelItemBinding, ResultBinding and MenuButtonsBinding, so I will fix them all together for consistency. No behavioural test is needed beyond checking that the classes still compile and each screen still inflates. If a binding later gains real expressions, it will need to read the flags again.